In the work-order attribute screen, the check for whether the servicer has changed gives wrong answers. It tests whether the stored user/group string merely contains the selected servicer id anywhere. A short id can then match part of another value, so a real change of servicer user or group is sometimes missed and not posted. The check should compare against the correct part of the combined value.

`servicerRealUserIdandegroup` seems to hold a combined group and user value, with the group in front and a "/" separating them. One branch handles the case where the value ends with "/", so the group is set and the user is empty. In each branch the code posts a `servicerGroupId` or `servicerUserId` notice through EventBus when it decides that `Workservice.serid` differs from the stored value, and it decides this with `contains`. That substring test is too loose. An id that occurs inside the other half, or inside a longer id, counts as "unchanged", and the update is never posted.

I want to make each test anchored instead. Where the code is deciding whether the user part changed, I check `endsWith`. Where it is deciding about the group, I check `startsWith`. In the trailing-"/" branch the group-only stored value must be a prefix of `serid`. I keep the existing structure rather than splitting on "/", because the other branches and the format of `serid` probably depend on this combined form, and that still needs a look. A test should cover a new servicer whose id is a substring of the old group or user, and confirm that the correct notice is posted.